The project's logging helper goes by more than one name. This dialog uses `Logger`, other classes use `LogUtil`, and the rest of the code base is moving to a single logging utility class. As long as the names stay mixed, the build depends on old names that are being retired.

This payment dialog should be brought in line:
- logging goes through the shared utility,
- the fragment transaction in `show` reads as an ordinary begin/add/commit sequence,
- the limit-binding call names the helper method as it is now called.

Behaviour should stay the same: the same messages are logged and the dialog opens in the same way.

`PaymentDialog` imports `jp.co.draratro.mc.musicpro.util.Logger` and uses it in three places. `onCreateView` calls `debug` to log the file and rest sizes. `onPriceLoaded` calls `error` when `priceInfo` is null and `debugWithTag(TAG, ...)` once the price is known. Other classes in the same package tree (an audio activity, the video frame extractor, the metadata utility) are switching from `Logger` or `LogUtil` to `LogUtils` with the same method names. So here I only swap the import and the receiver, keep the message strings as they are, and do not touch the null early-return or the `AppUtils.post` call.

The `show` override builds its transaction with `manager.u()`, `ft.k(this, tag)` and `ft.r()`. The names are unclear, but the shape matches beginning a transaction, adding the dialog under the tag, and committing it. I write it with `beginTransaction`, `add` and `commit` so anyone reading it sees what happens. The statements around it stay put: `fragmentManager` is assigned before the transaction and `openTime` is recorded after it. I keep the plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour and this is meant to be a pure rename.

In the default branch of the message switch, `BackupUiHelper.bindLimit(rootView, column3)` becomes `notifyCountNoopD` with the same arguments. The target name is unclear to me, so I should open `BackupUiHelper` and check that the method really takes the root view and the integer and does the same binding. I also need to confirm that no other caller still uses the old name, and that `Logger` and `LogUtil` have no remaining users once every file is moved over.

A build is the main check. Beyond that, a test should show that:
- `show` attaches the dialog under the given tag;
- the null-price path still logs and returns without posting `showPrice`.